The PK match screen no longer fits the PK request helper and the event logger as they now stand elsewhere in the project. It still reaches the helper through its old accessor and method names, refers to the match list result by its old nested type name, and logs the "match requested" events without the argument the logger now expects. The screen should load the match list, enroll position info and the two players' profiles, and log its events, against the current interfaces. Its behaviour must stay the same, so matching keeps working while the surrounding modules are reworked.

Right now the match screen makes three requests through PkApi.getApi(). getMatchInfoList(course) returns a MatchInfoListApi.ApiResult whose users go into matchUsers. getPositionInfo(course) returns a PKPositionInfo. getUserInfos(course, "id1,id2") returns a map from user id to BaseUserInfo. When the match is requested, the screen logs "10010803" for pkType 1 and "10010804" for pkType 2 through EventLogger.getInstance().logEvent(id). The helper now exposes getInstance() instead of getApi(), and its calls are named getMatchList and getEnrollPosition. The list result is referred to as MatchInfoListApi$ApiResult, an unusual form I keep as the import requires. The logger's logEvent now takes a leading context-like argument before the event id.

I could add compatibility methods on PkApi, such as getApi, getMatchInfoList and getPositionInfo, that forward to the new ones. That would leave two names for every call, and the other PK screens are already moving to the new helpers (PKResultActivity now uses AudioPlayer and DateFormatUtils2, for instance). So I adapt the call sites: switch the accessor, rename the two methods, keep getUserInfos as it is, and update the import and the generic parameter of both BaseApiObserver<...> and onSuccess to the new result type. For logEvent I pass `this`. I still need to check what `this` refers to at that point. If the code sits inside an anonymous class, it is not the activity, and I must make sure logEvent accepts whatever that is.

The timing rules have to survive the switch. Timers start only in the list's onSuccess, and getNextNickName falls back to a masked placeholder when the list is empty. Matching starts in the position request's onFinish, so it still runs on failure with pkPositionInfo left null, and the timer and getPositionInfoUpTo guard against that. The user ids are still joined with a comma, and pkMatchRequested is still set before logging. The loading dialog is shown through dialogManager before the position and user-info requests, exactly as before.

A test should check three things. The list, position and user-info requests each go to the right call with the course, and the id string has the form "12,34". An empty match list still leads to the placeholder name, and a failed position request still starts matching. Event 10010803 is logged only for pkType 1 and 10010804 only for pkType 2, each once, with nothing logged for other types.